Several Robolectric test classes each carry their own copy of the steps that tap an entry in the main screen's navigation drawer and pick up the activity it starts. The duplication should go, so that every test opens drawer screens the same way and a change to the drawer needs fixing in one place only.

Right now SuggestTest's openSuggest builds MainActivity, finds main_drawer_list, calls performItemClick on the adapter's view at position 7, and reads the next started activity through shadowOf. SystemSetTest does the same at position 6. ShareActivityTest and HelpAboutTest each keep a private static fromDrawer helper with the same body. Four near-identical copies will drift apart, and if the drawer list's id or click handling changes, every copy has to be updated.

The code already suggests the fix. The private fromDrawer helper is the right shape, and AppTestBase is the common parent that already holds shared view helpers. So I move fromDrawer there as a protected static method, which needs the Intent, ListView and MainActivity imports. Then I drop the private copies and have openSuggest and openSettings call fromDrawer(main, 7) and fromDrawer(main, 6), keeping the same positions. After that, the unused ListView imports go, and so does the shadowOf static import where nothing else in the file uses it. SuggestTest probably still needs shadowOf elsewhere, so I leave that import in place there. This is a refactor only. The existing tests should behave exactly as before, and no new test is needed.